The package-grid tests confirm deletions by reaching into the latest AlertDialog and clicking its positive button. They also require the wanted message to be the most recent toast. Both checks break as soon as another dialog or toast turns up in the same flow, and the new reset and online-programming tests need the same steps. Confirming a dialog should be written one way, shared by all these tests, and a toast check should pass whenever that toast was shown at all.

Right now `DiagnoseFragmentTest` confirms the delete prompts for BENZ and BMW with `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. `DiagnoseActivityTest` repeats that call for the mode-change prompts and the Bluetooth prompt. The remote-diagnosing case compares `remotediag_wait_for_other` against `ShadowToast.getTextOfLatestToast()`. Each check assumes the thing it looks at is the newest one. Any other toast or dialog raised in the same flow, such as an update offer from the home page, would make it fail for reasons that have nothing to do with the behaviour under test.

I'll move the confirm step into `DevicePackages`, next to `install`, `scan` and `press`, as a `confirm()` helper that every fragment test calls. The new reset and online-programming tests import `BaseOptionDialog` and `ShadowDialog`. That makes me think some prompts may not be plain AlertDialogs, so the helper probably has to handle more than `getLatestAlertDialog`. That still needs a look. With the helper in place, the `android.app.AlertDialog` import is no longer used in either test and goes. For the toast I'll use `ShadowToast.showedToast`, which asks whether the text appeared at all, not whether it came last.

The other assertions stay as they are. The dialog message text is still checked before confirming, and `Host.waitFor` still waits for the grid entry to disappear. The file existence and database flags are still checked afterwards. So the tests still pin down the same things: the merged BENZ package takes SMART with it, BMW's icon is marked not downloaded, and a remote session blocks starting EOBD2 and leaves the engine idle.